The screen method that roster and chat screens expose under the name `updateContentHeight` does much more than its name says. It rebuilds menu items, reloads fonts and notifier state, and resets scroll position. Callers misread what it does. The screens need a name that says they redraw fully, with the same behaviour.

In `RosterScreen` this method sets the notifier, repoints the contact list at the groups, reloads notification state when `isReady()` allows, and rebuilds the menu items. In `ChatScreen2` it reinitialises the chat, sets its height to `viewHeight`, recomputes the scroll position and rebuilds the item list. Calling either one "update content height" hides all of that. So I am renaming both to `refresh`. I am also updating every call site in this controller: the two paths after activation, the chat redraw after `initLayout()` when messages exist, and the return to `rosterView`.

`ProfileListScreen` has an unrelated private method with the same old name that only shows its list. I am renaming it to `showList` so no `updateContentHeight` suggests it overrides anything. `conferenceListener.updateContentHeight()` belongs to another type, and I leave it for now. If `ChatScreen` declares the old name, it also needs renaming, which still needs a look. Behaviour must not change. A test should show that each screen redraws exactly as before through the new name.